The display item for the turtle boss head imports each class one by one. Other GeckoLib-backed classes in the cherepaha package (block entities and entities) are being switched to a single convention. This file should follow the same import style so the source stays uniform across the mod and is easier to maintain. Behavior must not change.

TurtlebossheadDisplayItem currently names every class it imports: Consumer, TurtlebossheadDisplayItemRenderer, BlockEntityWithoutLevelRenderer, Block, IClientItemExtensions, and the GeckoLib types GeoItem, AnimatableInstanceCache, AnimatableManager and GeckoLibUtil. The sibling classes are moving to package-level wildcard imports, for example TurtlebossheadTileEntity and the entity classes. I want this display item to match them and not remain the odd one out. The alternative would be to keep explicit imports everywhere. That is the more usual Java habit, but it goes against the direction the rest of the module is taking. So each single-type import becomes an on-demand import of its package, and net.minecraft.world.item.* stays as it is.

The risk with wildcards is ambiguous simple names. java.util.function.* and net.minecraft.client.renderer.* are both pulled in, along with the GeckoLib packages. If two of these packages export the same simple name that this class uses, compilation fails. I need to check that Consumer, Block and the renderer types still resolve without conflict. A successful compile, plus the item still rendering its animated model in game, is the test that matters.